Several things go wrong when recording assembly data. The operation record stores the shift master's name in the project field instead of the real project name. After one operation is recorded with a problem photo, every later operation is reported as a problem too, even without a new photo. The setup screens crash when someone types a number too long to fit, such as 12345678901, instead of showing the usual "введите числа" message. The progress screen only turns day 1 green and ignores work recorded for any other plan day. All four should behave correctly, and the tests should cover each case.

Right now `Sbor_dannyh_by_day` builds `name_project` from `arguments.get("master_smeny")`. Every posted operation therefore carries the master's name where the project belongs. After a successful post, the reset block clears the form, re-enables `switch_to_end`, resets the slider and sets `operationInt = 0`. It does not touch `problemBitmap`. Since a problem is probably reported whenever that bitmap is non-null, a photo taken for one record leaks into every later record. In `Sbor_dannyh`, both the slide handler and the click handler call `Integer.parseInt` on the two fields after checking only that they are not empty. A digit string that overflows an int throws `NumberFormatException` and takes the activity down. In `progress_sbora_dannyh`, the response loop compares `plan_date_sborki` only with `day_plan_date_sborki1` and colours only `tf_day1`, even though twelve day labels and their texts are already read.

The fixes are small and local. For the project name I read `getString("name_project", "")`. The default keeps the screen from failing when a caller does not pass the extra. I still need to check that the screen which opens this activity actually passes `name_project`. For the bitmap I set `problemBitmap = null` in the same reset block that clears the other per-record state, so the reset stays in one place.

For the number parsing I could tighten the emptiness check into a digits-and-length check. Catching `NumberFormatException` around the two parses is simpler, and it also covers any other unparsable input the existing check lets through. It shows the same "введите числа" toast the empty case uses. In the slide version I also call `resetSlider()` before returning, as the neighbouring branches do. The click version has no slider to reset. Returning early from the listener is fine because nothing else follows in that branch.

For the progress colouring I could copy the `if` twelve times. Instead I put the twelve `TextView`s and their captured strings into two parallel arrays and loop over them for each JSON record. Nothing else in the screen changes. The texts are read once before the request, which is what the current code already relies on for day 1.

The tests need some reshaping. `NavigationTest.openDay` hard-codes plan day "1" and passes no project name, so I give it a `planDay` parameter and add the `name_project` extra. `openDayWithCamera` in this test class forwards the parameter. The progress test then records on day "3". It asserts that `day3` turns green and that `day1` does not, which fails under the old single-day logic. `recordOperation` currently waits for `shop.operations.size() == 1`, which breaks when a test records twice. I make it wait for one more than the count it saw on entry.

The operation test now takes a problem photo with `btn_foto3` before recording. It waits for exactly one problem, and checks that the operation has `name_project` "Пробный проект" and `master_smeny` "петров". It then records again without a photo and confirms that `shop.problems` still holds one entry. That check is a negative, so I idle the main looper and sleep briefly first; otherwise a late problem post could slip past the assertion. Both setup-screen tests type "12345678901" into a field and expect the "введите числа" toast instead of a crash. In one the slide path uses `tf_plan_date_sborki`; in the other the click path uses `tf_kol_zadeystvennyh`.